The scheduler helpers are scattered across several packages, each with its own class: IoSchedulers, BackgroundSchedulers, a few SchedulerProvider copies. Call sites mix them, and imports point at packages that no longer line up. I want one scheduler source used everywhere, so background and main-thread threading stays consistent and the code builds.

CountryManager fetches the font-language JSON with api.fetchUrl. It subscribes on IoSchedulers.io() from threading and observes on SchedulerProvider.mainThread() from schedulers. So it already depends on the schedulers package for the main thread and pulls io from a second helper. Other classes do the same with other packages: EffectManager uses BackgroundSchedulers.worker(), SchedulerUtils uses IoSchedulers. I'm consolidating on a single schedulers.SchedulerProvider whose io() and worker() both return Schedulers.io(), and whose mainThread() and main() both return AndroidSchedulers.mainThread().

In this file the fix is small. The subscription moves to SchedulerProvider.io() and the threading.IoSchedulers import goes away. The main-thread observation and the applyFontResponse/logFontRequestError handlers stay as they are. A test should check that the font request subscribes on the io pool and that applyFontResponse runs on the main thread. Other imports in the file still need a look to confirm they resolve.